The dashboard jobs test for the signature step draws a single quick stroke and only checks that the driver PATCH contains a "signature" field. That proves something was sent, not that it holds what the driver drew. Real signatures usually have several strokes with short pauses between them, and a pad that clears or commits early on a pause could quietly lose the first part. The test should sign with two strokes separated by a pause and confirm that the saved signature image still contains the first stroke.

Right now the test finds `is_signature_overlay` on the `ISSignatureActivity` and sends it one ACTION_DOWN, MOVE and UP sequence from (20,20) to (200,40). It then clicks `is_signature_save`, settles, and asserts that the last PATCH to /driver.json has a "signature" key, that `needs_signature` is false, and that the activity is finishing. None of that checks the content of the image, so a pad that keeps only the latest stroke after a pause would still pass.

I'll turn the single stroke into a loop over two starting x values, 20 and 300. Each pass runs the same down/move/up shape shifted by x, then idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so any delayed callback the pad schedules after a stroke actually fires in Robolectric. The first stroke stays inside roughly x 20–200 and y 20–60. The second starts at x=300, well to the right. To check the content I decode the file from the `signatures` directory under `getFilesDir()` with `BitmapFactory`. I crop the top-left 210×80 region and compare it with a blank bitmap of the same size and config using `sameAs`. If the crop is not blank, the first stroke survived. Because the second stroke never enters that region, it can't make the check pass on its own.

There are a few assumptions I should keep in mind. `listFiles()[0]` assumes the save leaves exactly one file in that directory, which is probably fine for a fresh test but is worth a quick look. The crop also assumes the saved bitmap uses view pixel coordinates and is at least 210×80. If the activity scales or trims the image before saving, the region would need adjusting. The new code needs imports for `Bitmap`, `BitmapFactory`, `FileInputStream` and `TimeUnit`. The existing assertions stay as they are.